The screen's remembered action handler keeps stale values. If only messageState, progressState, uiStrings, archiveService, appContext, title or labels change, the old ScreenAction stays in use with the old values. The handler should be rebuilt whenever any input it captures changes, so that actions always run against current state and strings.

The lambda remembers a ScreenAction and builds a new one only when the changed flag is true or the remembered value equals vf0.a. Today the flag combines checks on meetingId, scope, meetingStore, meetingRowId, context, busyState, errorState, meetingsModel, settingsStore and dialogState. Seven other captured inputs never reach it: archiveService, messageState, progressState, uiStrings, appContext, title and labels. A change to any of those alone keeps the old action with its old values. The comment even records this as the current behaviour.

The fix is to fold the missing inputs into the same changed chain. I follow the existing split between composer.f and composer.h. scope uses h, so I use h for archiveService and appContext, which look like service or context objects. I use f for the state holders, strings, title and labels. Which comparison each call does is unclear from the names, so this split needs a check. The comment above the checks also needs to change. A test should change only title (or labels) between recompositions and assert that the invoked action sees the new value. Changing none of the inputs should still reuse the same action instance.